The subclasses of BaseV4Fragment use different names for the same hooks: inflating the layout, setting up views and data, and sending the page-view event. Because of this, overrides drift away from the base class and are hard to follow. The total-station ranking pager should follow the one shared naming scheme that every fragment uses, and keep its behaviour unchanged.

Right now this pager has three overrides. It inflates home_first_rank_list_totalstation in inflateLayout(LayoutInflater). In a no-arg initView() it logs the "切换全站榜" event and calls loadTitles. It overrides onPageShow(), and onPageSelected also calls onPageShow(). Sibling fragments use names such as inflateView, loadData, initViews, trackScreen, sendScreenTrack, trackVisiblePage and initTabs for these same hooks. The base class is being moved to a single set of names: initView(LayoutInflater) for inflation, initData() for setup, and trackPageView() for tracking. This class has to match them, or its @Override annotations will no longer compile.

The no-arg initView() is a trap here. If I only renamed inflateLayout, I would end up with two initView overloads, and one of them would not override anything. So that setup body becomes initData(). onPageShow becomes trackPageView, with the super call and the call site in onPageSelected updated to match. The early-return guard for views or fragments that are not ready yet stays as it is. Other subclasses and callers must get the same renames. A test should check three things: the layout still inflates, titles load once, and selecting a tab sends one page view for the current child.